Screens that observe a view model inside a `with(viewModel)` block should have their own failure and loading-spinner handlers react to the `failure` and `showSpinner` updates. Today those bare `::handleFailure` and `::handleShowSpinner` references can be ambiguous or bind to the wrong receiver. Errors and loading state need to reach the screen's UI reliably, across every fragment, dialog and activity that uses this pattern.

In SeasonFragment's onCreate, every observer is registered inside `with(getSeasonViewModel)`, so the view model is the innermost implicit receiver. The bare callable references `::handleShowSpinner` and `::handleFailure` are resolved against that scope first. If the view model, probably through a shared base class, has members with those names, the references either bind to the view model's functions instead of the fragment's or stop compiling as ambiguous. Either way, spinner and error updates never reach BaseFragment's UI handling. The `::render...` references are unaffected because only the fragment defines them, so I leave them unqualified.

I could rename the handlers or move the observers out of `with`. But qualifying with `this@SeasonFragment` is the smallest change, and it keeps the current structure and registration order intact. The same pattern also needs fixing in the other screens that use it, including LastEpisodeFragment, PodcastActivity, YearFragment, ArtistsFragment, GalleryFragment, TopFragment, AnimeLegalActivity and SearchThemeDialogFragment. A test should emit a failure and a spinner state from the view model and assert that the fragment's own handlers respond.